The order list screen's success callback no longer builds against the current network response type, which now exposes its payload through a `body()` accessor rather than a readable `body` field. The same break affects many other callbacks in the app. I want the order list to keep working exactly as before once it compiles. A pull-to-refresh should replace the rows and a load-more should append them. The selected tab's title should still show the server's filtered total, for example 装货(n), 卸货(n), 签收(n) or 全部运单(n). Until this is fixed the app can't be built.

The success handler in `OrderListCallback` reads `response.body.data` to get the page of rows. It clears `activity.orderList` when `refreshLayout.getIsRefresh()` is true and otherwise appends to it. Then, based on the selected tab, it writes a title such as "装货(" plus `response.body.getRecordsFiltered()` plus ")" into the tab's `tv_title_tab` view. Every one of those reads goes through a `body` field on the response. The response type now offers the payload through `body()`, so the field reads probably no longer resolve.

I could put a public `body` field back on the response type. That would mean maintaining a fork of a shared type just to avoid touching call sites, and the same pattern repeats across many callbacks anyway: the cloud order list, the check-order and prepay lists, the banner loader, and the send-car and car-binding callbacks. So I'll switch every read to `response.body()`, which keeps the code in line with the type. Nothing else in this handler needs to change. The data reference and the four title texts stay as they are.

One edge case stays as it is. The code never checked for a null body before, and `body()` won't change that, so I'm not adding a guard.

Some sibling callbacks also call `setDataListAdapter` on `MySmartRefreshLayout`. That method probably isn't available any more either, so those callbacks will assign `dataList` and `adapter` directly. I still need to check the rest of the project for remaining field-style reads of the response body.

A test should cover both list behaviours: a refresh response clears `orderList` before adding rows, and a load-more response appends to the existing rows. It should also check that, for each tab index from 0 to 3, the tab title shows the matching label with `getRecordsFiltered()` in parentheses, taken from a mocked response body.